The trade screen's data binding classes call the data binding library through short, unclear names such as a() and b(), and in places pass arguments in an order that doesn't match the public API. They should use the library's public methods so the bindings compile against it and are readable.

In TradeBinding4 the static block registers the layout_account_title include on slot 1 by calling sIncludes.a(1, new int[]{3}, layout ids, names). That puts the name array last. The pending-bindings path ends with layoutAccountTitle.b(). Neither a() nor b() is clear or meaningful against the public ViewDataBinding API. The matching calls in ContractTradeBinding, TradeBinding and TradeBinding3 use the same forms. Because sIncludes is already declared as ViewDataBinding.IncludedLayouts, the fix is to call IncludedLayouts.setIncludes. Its order is index, layout names, slot indexes, layout ids, so the name array has to move from last to second. Moving it is the part that is easy to get wrong. The b() call becomes executePendingBindings() on the included binding.

The sibling classes need the same renames, plus the switch to androidx.databinding.library.R.id.dataBinding and to DataBindingComponent. The change to mapBindings is probably also needed. A test should inflate the trade layout and check two things: slot 3 is an ItemBinding for layout_account_title, and executing pending bindings clears the dirty flag and propagates to the include.